The test host can only seed MediaStore with bare music rows: title, artist, album, year, duration, with no file behind them. The converter needs more than that. It lists files from MediaStore by display name and path, reads their sizes, and hands real files on the device's storage to ffmpeg. It also looks at the internal volume of device sounds. Converter tests therefore cannot reproduce what a new user sees. The host should be able to register real audio files that lie on the device, with their file columns filled in and playable by the media player, and it should answer queries against the internal volume separately.

Today the provider in Host builds one `audio` table whose columns cover song metadata only: `_id`, title, title_key, artist, album, year, duration and is_music. Every query goes to that table, whatever the URI. The existing add helper inserts a row through the external content URI. When the row should be playable, it registers media info with ShadowMediaPlayer under a data source built from the content URI. That fits the music player, which opens tracks by URI. The converter works differently: it reads `_data`, `_display_name` and `_size`, and probably `datetaken`, and it opens files by absolute path. None of those columns exist, so its cursors would throw on `getColumnIndexOrThrow`.

I add the file columns to `audio` with ALTER TABLE after creating it, rather than rewriting the CREATE statement. That leaves the original column list exactly as the music tests rely on it, and it keeps the new columns in a single loop. The list also includes album_id and the is_ringtone, is_alarm and is_notification flags, since code that lists device sounds probably filters on them. For the internal volume I create `internal_audio` as a copy of the `audio` schema. The query method sends a URI whose first path segment is "internal" to that table. Everything else still goes to `audio`, so existing external-volume queries behave as before. For now the internal table starts empty, which matches a fresh device with no seeded sounds.

The new helper, addAudioFile, takes a File, a title, a duration and a date taken. It fills title, title_key (the lowercased title), duration, is_music, the absolute path, the file name, the real file length and datetaken. It registers the media info under `DataSource.toDataSource(file.getAbsolutePath())`, not the content URI, because the converter's player is handed a path. Lengths must be read after the file exists, so callers create the file first.

A test should pin down the full flow. Generate real tones with ffmpeg into the Music folder, register them, and check that the converter lists them by display name. Then convert one, check that the output lands in the folder setting's directory, and check that an internal-volume query stays separate from the external rows.